In HomePresenterImpl, the goods-title and store-title callbacks name their list parameter `events`, as if they held event data. The same misleading naming shows up elsewhere, for example a car id passed as `name`. Parameters should say what they hold, so that readers stop misreading these callbacks. Behaviour must not change.

`setGoodsTitle` and `setStoreTitle` each take a `List<BaseImage>` called `events`. If the list is not empty, they wrap it in a `BaseData` tagged "10" or "20" and append it to `baseimagelists`. The name `events` probably came from copying an events callback. It suggests the wrong content and makes the two methods hard to tell apart from a real events handler. I'll rename the parameters to `goodsTitle` and `storeTitle` and leave the empty-list check and the tags exactly as they are. This is a pure rename. Java parameter names are not part of the override signature, so the `HomeInteractor.getListLister` interface and its callers need no change, although the interface's declared names could be aligned later.

The sibling change follows the same idea. `CarsAddSecondInteractor.returnEventBus` takes a `name` that is actually parsed with `Integer.parseInt` into `car_id`, so it becomes `carId` in both the interface and the implementation. No new test is needed, since non-empty lists still add entries and empty ones add none.